ActionModeHelper validates its parameters through an unclear helper, d53.f, instead of the standard Kotlin null-check helper. Other classes are moving to Intrinsics.checkNotNullParameter, and this helper should do the same so parameter checks read clearly and behave consistently across the codebase.

Right now startActionMode calls d53.f on view and actionModeCallback, and invalidateContentRect calls it on actionMode. Each call passes the parameter and its name before delegating to the platform: view.startActionMode with the callback and type, or actionMode.invalidateContentRect. The name d53 tells a reader nothing about what the check does. The sibling classes (ExperimentsModule, ExperimentsModule3, CheckResult) are switching the same kind of call to Intrinsics.checkNotNullParameter, and CheckResult moves d53.b to Intrinsics.areEqual. So I take d53 to be the null-check and equality helper, and I'll map f to checkNotNullParameter here.

I need an import for kotlin.jvm.internal.Intrinsics and should keep the parameter-name strings the same so error messages don't change. The platform calls and the int type argument stay as they are. I'll also look for other d53 callers before anyone thinks about retiring it. A test should check that passing null for each argument throws and names that argument, and that valid input still reaches the platform call.